The traveller preview provider for ticket purchase no longer compiles. The purchase-notice model, the message model, the shared text type, the design-system list item and stepper, and the product list and preview holder have all been renamed, and the preview still uses the old names. The preview should build against the current APIs and look and behave as it does now: one "Dog" product list with a 0–5 stepper whose clicks do nothing, and a friendly notice for the traveller-selection screen. Without this, the traveller screen cannot be previewed in the IDE, and the module build breaks.

The preview provider builds one sequence element. It holds a ProductList with a single NormalItem and a TrailingStepper from 0 to 5 with empty click handlers, plus a PurchaseNoticeState that wraps a PurchaseNotice. That notice carries a Message with SeverityLevel.FRIENDLY, a LocalizedText, a title, a description and ScreenType.TRAVELLER_SELECTION. The surrounding APIs have moved on. The screen now reads state.travelersList and state.purchaseNoticeState and passes it.label into TetList. The design-system list item and stepper have new parameter names. So this file refers to symbols that no longer exist.

The fix is a rename only. ScreenType becomes PurchaseNoticeScreen, SeverityLevel becomes MessageStyle, and LocalizedText becomes Text. ProductList's productTypeTitle becomes label, which matches the screen's use of it.label. On NormalItem, leadingLabel becomes text, labelMaskForScreenReaders becomes onClickLabel, trailingContent becomes trailing, and onItemClick becomes onClick. TrailingStepper becomes ItemStyle.Trailing.Stepper, and its handlers become onDecreasedClicked and onIncreasedClicked. On the preview holder, groupedProductList becomes travellers and purchaseNoticeState becomes noticeState. I keep the positional arguments to PurchaseNotice, Message and Text in the same order. I need to check that the renamed constructors still take their parameters in that order, because positional calls would hide a swap.

I could have rebuilt the preview from real view-model state instead. That would pull in Koin and repositories and defeat a lightweight preview. Keeping hard-coded sample data and following the renames is the smaller, clearer step.

Some points still need a look. The comment says the second element of each pair goes to screen readers. I need to confirm that onClickLabel really plays that role on the new NormalItem and is not just an accessibility click label. If it is not, I should update the comment. The stepper's two leading arguments, 0 and 5, are positional, so I should check their meaning under the new Stepper. The TicketPurchaseTravellerScreenPreviewHolder definition elsewhere must already use travellers and noticeState. Compiling the module and rendering the preview is the check that matters. A test only needs to confirm that the provider yields one holder whose notice targets TRAVELLER_SELECTION.